Two bugs show up when clicking the hide/show buttons on the villager trade screen. First, if the player is holding an item on the cursor, clicking a toggle button throws that item out of the inventory. Second, if a different villager walks under the crosshair while the screen is open, the open screen's offers get cached under that passerby's identity. Toggling should leave the carried stack alone, and each villager should keep only its own cached offers.

Today the mouseClicked injection runs at HEAD and never cancels. Vanilla click handling therefore still runs after the toggle, and it treats the button column as outside the container, so it throws the carried stack. The render path also re-reads mc.crosshairPickEntity on every frame and calls TradeCache.put with whatever villager is there now. If another villager passes in front, the open menu's offers get written under that villager's UUID. The open hook already identifies the right villager once, at screen open.

My fix is to keep that villager's UUID in a field, merchantId, and use it in the per-frame re-cache. I keep the re-cache itself because it carries server updates into the cache while the screen is open. I also make the click injection cancellable and set the return value to true, but only when an index actually toggles, so every other click still reaches vanilla. The test should set up a passerby under the crosshair and a carried book, then assert the book stays on the cursor and the passerby gets no cache entry.